When the server is down or answers with a reply that lacks the expected data, the house and farm screens crash or hang instead of backing out the way the cycle screen should. Parsing such a reply throws instead of being handled. The wanted outcome is that every affected screen shows the connection-timeout toast and closes, so users are not left stuck on broken screens.

Today ActivityFarm and ActivityHouse parse the server reply straight with JSONObject and then read keys such as "houses" or the cycle object. A reply like "{}" makes getJSONArray or getJSONObject throw JSONException, and nothing catches it. ActivityCycle, the broiler form upload and UploadEntriesTask do the same. I mean to wrap each non-error, non-EXPIRED branch in a try and catch JSONException. The handler will show connection_timeout_message and call onBackPressed, which matches what a dead server already gets at least on the cycle screen. I prefer one catch around the whole parse to null checks on each key, because the parse code is long and any missing key should lead to the same result. In UploadEntriesTask the catch also has to hide progressFrame and return, so the batch ends with the pending files left unrenamed.

The existing CyclesTest goes into the house through openHouse, so it has no farm activity to resume. I will go through the farm to the house with follow. Then, after the cycle checks for both failures, I pause and resume the house and the farm, and assert that each one finishes. EntriesTest should check that a "{}" upload reply leaves the pending broiler files alone.